The vault detail list hard-codes its minimum text size of 10 in several places: the defaults and the clamping in setTextSize. The maintenance screen that feeds it also maps seek bar progress to size using the same bare 10. If one copy changes and another does not, the clamp, the defaults and the slider mapping drift apart. The minimum should be defined once and shared, with no change in what users see.

Today VaultDataListAdapter starts mTextSize and mPromptSize at 10. setTextSize keeps TextSize only when it is strictly greater than 10 and otherwise clamps it to 10. It then sets the prompt size to three less than the text size when mTextSize exceeds 10 + deltaToPrompt, and otherwise to 10. VaultMaintenanceActivity repeats the same 10 in its default, its progress offset and its onProgressChanged. The detail-screen adapter's clamp and the activity's slider mapping are kept in step only by this literal. I will use Constants.VaultDetailMinTextSize everywhere the 10 means "detail minimum", because the constants class already holds shared values.

The add-field screen has its own setting key and its own adapter. It gets a separate VaultAddFieldMinTextSize and does not reuse the detail one, so the two screens can diverge later without tangling. Other magic numbers such as message level 3 and the password states get constants in the same pass. deltaToPrompt can stay local because only this method uses it. Behaviour must not change. A test should pin down that inputs at or below the minimum clamp to it, and that the prompt size is the minimum until the text size passes minimum + 3.